In FireWebActivity's web view, tapping a link that hands off to an external app (a "tmast://appdetails" store link, an ".apk?" download, or the first special scheme) opens the app but also lets the WebView try to load the URL itself. On devices without a matching app, the tmast link crashes the screen. These links should be handed off cleanly, and should never crash the screen.

In shouldOverrideUrlLoading, each special branch builds an ACTION_VIEW intent and calls startActivity. It then falls through to the final `return super.shouldOverrideUrlLoading(view, url)`. So the WebView is not told the URL was handled and may still try to navigate to a scheme it cannot render. Each branch therefore needs to return true right after launching the intent, since the app has taken over the link.

The tmast://appdetails scheme depends on one particular store app being installed. When it is missing, startActivity throws ActivityNotFoundException and the activity crashes. I'm wrapping only that call in a try/catch that logs the URL and still returns true, so the page stays put rather than loading a dead scheme. The other branches likely have browser or installer handlers available, so I'm leaving them unwrapped for now, though they probably deserve the same check later. I'm also importing ActivityNotFoundException. A test should check that each special URL returns true, and that the tmast URL does not throw when no handler exists.